The app's download listeners don't agree on callback names or payload types: some implement onError/onProgress/onStart/onComplete, others use different names or error/task-info types. Every listener, UpdateManager's included, should implement one shared download listener contract so they compile against it and receive callbacks consistently.

UpdateManager implements DownloadListener through onError, onProgress, onStart and onComplete, each taking a TaskProvider and a DownloadInfo. The shared listener contract uses onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete with those same parameter types. That means UpdateManager's @Override annotations no longer match anything, and the class probably fails to compile. The parameter lists already line up, so the fix is a rename only. The bodies stay as they are: the error callback posts UpdateFailedRunnable, progress posts ProgressRunnable with the sizes, start does nothing, and complete posts DownloadDoneRunnable with the task. I could add the old names as forwarding methods, but nothing would call them, so I'm renaming in place.

The other listeners have to move to the same contract as well: BgMusicDownloadCallback, KuaiTingFragment, BgMusicFragment and CreateWorkActivity. Their imports need updating and some method roles need remapping. The contract comment says callbacks run on the download thread, so UpdateManager should keep posting through its handler. A test should check that each callback reaches the right runnable, in particular that an error leads to the update-failed path and a completed download leads to the done path.